The postcards repository crashes with a NullPointerException when a request is made before any fragment is recorded as current, because it switches on a null fragment name. It should fall through as an unmatched fragment. Also, slider-request failures report the wrong endpoint address.

The method that picks a request switches directly on MainConfigs.getCurrentFragment(). MainConfigs documents currentFragment as null before the first fragment, and a Java switch on a null String throws NullPointerException. The existing comment even admits this precondition. Rather than guarding with an explicit null check and duplicating the default branch, I wrap the value in Strings.nullToEmpty. An empty string matches none of the fragment case labels, so it lands in whatever the unmatched path already does. The import for Strings needs a check. A test should call the method with no current fragment set and expect the unmatched behaviour, with no exception.

Separately, the slider call's onFailure builds a NetworkState from a pointless String.format with no arguments. It names "menus/mobile-menu", which is probably the wrong endpoint for this call. I replace it with the plain literal "menu/mobile-slider" so failure reports name the request that actually failed. A test can assert the URL carried by the failure state.